The scoped continuation wrapper is written against types and helpers with unclear names: its base class, the continuation it forwards to, and the helper that turns a finished state into a result. Its completion hook name may also no longer match the one the base class calls. It should be expressed in the coroutine vocabulary the rest of the package uses, so the completion path is easy to follow, while still resuming the same way.

Today ContinuationWrapper extends d, holds its target as an R4, and overrides handleCompletion. That override resumes through Measurement2.interceptContinuation, while handleResume calls accept directly; both convert the state with Builder.toResult. I want it to extend AbstractCoroutine, hold a ChildHandleNode, and convert through the shared recoverResult, which wraps a CompletedExceptionally cause in a ResultFailure and passes any other value through. The completion hook becomes afterCompletion, probably the name the base class now invokes; I need to confirm that, because a leftover handleCompletion would silently stop firing. The intercepted resume and the direct accept in handleResume stay as they are, and callerFrame still returns the target continuation when it is non-null.

ThreadLocalContinuation subclasses this wrapper, so it has to move in step: it reads resultContinuation as a ChildHandleNode, overrides handleResume instead of resumeWith, and calls accept. A test should check that a CompletedExceptionally state reaches the target as a failure through both hooks, that a plain value passes through unchanged, and that completion still goes through the intercepted continuation.